In the app icon rendering code, two local names are misleading. A variable named `density` actually holds the configured icon size in dp. The modifier named `collectBorderModifier` simply applies the border. Both names make the bitmap-size math and the modifier chain harder to read. They should describe what they hold, with no change in behaviour.

In AppIconUtils, the icon composable reads `config.iconSize.value` into a local called `density`. It then multiplies that by `LocalDensity.current.density * 2` for ADAPTIVE quality, or by `config.iconQuality.multiplier` otherwise, to get the bitmap size. Calling the dp value "density" beside the real `LocalDensity` density invites confusion about units. I'll rename it `iconSizeDp`, which states the unit and keeps the two factors distinct.

The border step wraps `clipModifier` with a plain or gradient border when `config.borderWidth > 0.dp`. `collectBorderModifier` doesn't describe that, so it becomes `borderModifier`, and both uses in the `backgroundClipModifier` branch follow. I'm not restructuring the chain or changing any arithmetic, because the goal is readability only. The related cleanups nearby are in other files, so nothing else here depends on these locals. A test should confirm that the bitmap size for both quality modes and the border/background modifiers are unchanged.